The side sheet's margin update listener throws UnsupportedOperationException on every animation frame instead of animating the margin. Any code that attaches it crashes. It should move the sheet's left or right margin, chosen by the sheet's edge, from its start value toward zero as the animation runs, so side sheets can animate their margin properly.

Right now onAnimationUpdate throws unconditionally. The comment says the behavior's sheet delegate has no public accessor. That no longer stops me: the drag callback is reachable as sideSheetBehavior.l, and its edge field tells me which margin to drive. The class doc already says edge 0 means leftMargin and any other edge means rightMargin, so I switch on that, with a default branch for the right side. For the value I take getAnimatedFraction, which already has the animator's interpolator applied. I pass it with startValue and 0 to Interpolator2.interpolate, so the margin starts at startValue and reaches zero at the end. I don't want getAnimatedValue, because the animator may be set up over a different range.

Writing to params alone does not move the view, so each branch calls view.requestLayout. I also need the Interpolator2 import. A test should check both edges. With edge 0, only leftMargin changes. Fraction 0 should give startValue and fraction 1 should give 0. Each update should request layout.